MultipartParams marks its JSON keys with `feu`, an annotation whose name is unclear. The rest of the codebase is moving to Gson's `SerializedName`. This class should use the standard annotation too, so its key mapping is clear and consistent with the other models. Its five JSON keys must stay the same.

Right now `MultipartParams` lives in package `unnamed` and uses `feu` with no import. That works only because `feu` sits in the same package. The constructor's `name` has the `@field:` use-site target. The four nullable body properties, `value`, `fileName`, `contentType` and `comment`, carry the annotation directly. Since the sibling classes, including `PostData`, are switching to `com.google.gson.annotations.SerializedName`, I'm doing the same here. I'm keeping each key string exactly as it is. Switching to `SerializedName` means this file needs a full import of `com.google.gson.annotations.SerializedName`, because it is no longer same-package.

I'm keeping `@field:` on the constructor parameter so the annotation lands on the backing field, where Gson reads it. For the body properties, Kotlin should place a Java annotation limited to fields and methods on the field without an explicit target, but I still want to confirm that. `equals` and `hashCode` are untouched. Once nothing references `feu`, it can probably go, but other files still need a look first. A test should serialize an instance with Gson and check the keys "name", "value", "fileName", "contentType" and "comment". It should also check that unset nulls are left out under Gson's default settings.